The login screen tests start their own backend and point the app at it with their own copy of the setup. The other Robolectric suites use a shared session helper. Because of this, the login tests do not get the shared fixes, including the reset of in-flight request state left behind by an earlier test, so they can fail depending on which tests ran before them. The login tests should set up and tear down the backend exactly as the other suites do.

Right now LoginActivityTest's @Before starts a BackendServer on port 0. It writes "127.0.0.1:" plus the port into the environment prefs under Constants.KEY_DEBUG_IP, switches Constants to the CUSTOM environment and grants a list of permissions through shadowOf. @After stops the server. AllScreensTest has an almost identical block, and HostServicesTest and SyncToServerTest already lean on BackendSession. BackendSession's constructor is about to clear HttpConnector's static syncProcessor set. HttpConnector drops a request it believes is already in flight, so a thread from an earlier test that is still waiting can hold an entry and make later requests quietly vanish. A private copy of the setup never gets that reset, so I would have to patch each copy separately. I would rather have every suite build a BackendSession and call session.stop() in @After.

The constructor appears to do the same server start, prefs write and environment switch. One thing still needs a look: whether it grants every permission LoginActivityTest granted. AllScreensTest's list had CAMERA on top of that set, so BackendSession should probably grant the union. Once the inline setup goes, Constants and BackendServer are no longer used in this file and can be dropped, and I should check whether Application, Context, Manifest and shadowOf are still used. The existing login tests are the check here: they should pass on their own and also when run after the sync tests in the same JVM.